The mic mode switch sheet has fallen behind its dependencies. The room owner's Resource.Success result, the seat view model and the bottom-dialog base class now use different member names, so the fragment no longer builds against them. Bring the fragment in line so that picking normal mode or video room still switches the mic mode. The video room tile should stay owner-only, and the video-room path should still pass the level.

The fragment watches `memberViewModel.getRoomOwnerInfo()`. On success it reads the owner with `it.data()` and hides the video room tile when the owner's uid is not `ProfileManager.getMyUid()`. The click handlers still call `roomSeatViewModel.requestRoomMicMode(...)` for the normal tile and the cloud-game tile. The level-carrying video room path already calls `changeRoomMicMode(ROOM_MIC_VIDEO_ROOM, result.data().level)`. The tag is supplied by overriding `getFgTag()`. Those names now disagree with the code they call. Success exposes `data` as a property, and mode changes go through `changeRoomMicMode`. The base dialog probably declares `fgTag` as an overridable property rather than a function, which is worth confirming.

So I switch both `data()` reads to `.data`. I send the two one-argument requests through `changeRoomMicMode` with just the mode; that relies on it having a level-less overload or a default level, which I should check. I turn the tag into `override val fgTag` with the same string. I am not adding a wrapper that keeps the `requestRoomMicMode` name alive, because that would leave two names for one action. The owner-only gating and the `dismiss()` after each pick keep their current behaviour. A test should check three things: a non-owner sees the video tile hidden, a normal pick requests `ROOM_MIC_NORMAL`, and the level path forwards `level` unchanged.